The XML writer in ServerInfo guards the MPX profile name and cache agent address with its own inline null checks before escaping them. That duplicates null handling the escape helper should own. The output for null and non-null values must stay exactly the same.

Right now the writer tests mpxProfileName and mpxCacheAgentAddress for null itself. It writes an empty string when the value is null and calls XMLUtils.escape only otherwise. My plan is to pass both fields straight to XMLUtils.escape and let the helper handle null. That keeps these two entries as plain one-liners like the neighbouring ones, and means null handling for escaped text lives in one place. Putting the null check inside each caller would spread the same ternary further as more optional string fields appear.

All of this depends on XMLUtils.escape returning an empty string for null. I still need to check that before relying on it. If it throws, or returns something like the text "null", the element content would change and restoreFrom would read back a different value, so the helper would have to be fixed first. A test should serialise a ServerInfo with both fields null and check that the CacheAgentAddress and MPXProfileName elements come out empty. It should also round-trip values containing characters like ampersand and angle brackets to confirm escaping is unchanged.